In the reward-girl list fragment, the field that holds the "no network" empty-state layout is called `nowAfiLayout`. The name is garbled and does not say what the view is for, so the fragment is harder to read and maintain. The field should have a clear name that says it is the no-WiFi/no-network placeholder. The screen must behave exactly as it does now.

The fragment keeps a `LinearLayout` field, `nowAfiLayout`, bound in view setup from `R.id.nowafi_layout`. In the response handler, a non-null response hides it with `View.INVISIBLE` before it stores `listResponse` and `contentList` and calls `setData()`. A null response only stops the spinner. The field name seems to be a misspelling of "no wifi", and it hides the view's purpose. I'm renaming the field to `noWifiLayout` and updating every place it is used in the file, which means the declaration, the `findViewById` assignment and the visibility call.

I'm leaving the resource id `nowafi_layout` as it is. Renaming it would mean editing the layout XML and possibly other files that refer to the id, and that widens a purely local cleanup. That can be a separate change if wanted. The field looks package-private, so I still need to check that nothing else in the package reads `nowAfiLayout` directly. Behaviour doesn't change, so no new test is needed. At most, an existing check should still confirm that a non-null response makes the placeholder invisible and a null one leaves it untouched.